The SVG loader reads computed CSS properties and checks their types using bare integers: 18 for filter, 3 for clip-path, 37 for mask, and 20 for a URI value. Nobody reading the code can tell which property is meant without looking up Batik's tables, and a wrong number would quietly read the wrong property. The Javadoc comments repeat "primitive type 20" too. I want these lookups and type checks written in terms of what they mean, so the code can be read and checked directly, with no change in behaviour.

In SvgLoader, findFilter calls CSSUtilities.getComputedStyle with index 18 and treats the result as a reference only when getPrimitiveType() equals 20. resolveClip reads index 3 for clip-path and 37 for mask. It lets clip-path win when its type is 20, falls back to mask when mask's type is 20, and otherwise returns null. The logic itself is fine. The trouble is that every number is opaque. 18, 3 and 37 are positions in Batik's SVG CSS engine property table, and 20 is the CSS_URI constant from the W3C CSSPrimitiveValue interface. The doc comments restate the raw 20, so they explain nothing either.

Batik already names these: SVGCSSEngine has FILTER_INDEX, CLIP_PATH_INDEX and MASK_INDEX, and org.w3c.dom.css.CSSPrimitiveValue has CSS_URI. I'll import both and swap the literals for the constants. I'll also reword the two comments to say CSS_URI instead of 20. I could define private constants in this class instead. But that only moves the magic numbers somewhere else and can drift from the engine's table if Batik reorders it. Referring to the library's own constants ties the code to the real source of truth. The style applier's fill and stroke lookups get the same treatment, through FILL_INDEX, STROKE_INDEX and the rest. Its fill check already compares against CSSPrimitiveValue.CSS_URI, so this brings the two classes into line.

Behaviour should not change. These are compile-time constants, so the generated comparisons stay the same as long as each name really maps to the number it replaces. The one real risk is picking a neighbouring constant by mistake, for example a clip-rule index instead of clip-path. I'll check each chosen name against the value it replaces before swapping it in. The null returns for non-URI values and failed lookups stay as they are, and so does the rule that clip-path beats mask.

A test should pin down the existing decisions so a bad mapping shows up. An element with filter="url(#f)" pointing at a filter element should resolve to that filter, and filter="none" should give null. For clipping, an element with both clip-path and mask set to URLs should resolve through clip-path. An element with only a mask URL should resolve through the mask. An element with neither should give null.